InterpolatedSurface no longer fits the drawing interface that the other plot layers now implement. That interface has renamed its painting, ordering and bounds hooks. The paint context now reports a pass rather than a layer, and the colour scheme and the bounds buffer use new method names. As things stand the surface cannot be drawn, ordered or measured alongside the other layers. The surface should keep working exactly as before under the current names. Its sample-input method should be called setSamples, so that it is not confused with the table-based setData on other layers.

The surface overrides getOrder, draw and appendTo with @Override, and those no longer match the interface. The other layers now implement getPriority, paint and addBounds, and read context.pass, so this class probably fails to compile until it follows suit. Inside the drawing code it checks context.layer, asks the scheme for colorFor, and the rebuild path calls buffer.clear(). All of these have to move to the current names: context.pass, scheme.getColor and buffer.reset(). I still need to confirm that reset() really empties the buffer the way clear() did.

This is a straight rename, not a redesign, so the behaviour stays as it is. The surface paints only on pass 0 and returns early when xs is null. getPriority still returns 0x00000000. The bounds hook still adds the whole buffer only when grid is not null. Each cell the loop reaches is still filled as a dim-sized square centred on its view position, and the inner loop still stops after one cell when DOLOG is nonzero. The odd dirty = true at the top of the paint path stays untouched, since changing it is outside this task.

I rename setData to setSamples because other layers use setData for a table, and a surface taking three coordinate arrays under the same name reads badly. Every caller of the old method has to be updated. I also need to check that nothing else still calls draw, getOrder or appendTo on this class.

A test should pin down three things. The surface paints only when the pass is 0. addBounds contributes nothing before a grid exists and the buffer's contents after one is built. setSamples followed by a paint produces the same cells as before.